When models are monitored in separate calls, a dependency they share keeps only the impact recorded by the last call. Example: two mappings use the same model and are monitored one after the other. A change to that model then invalidates only one of them. The other stays stale even though it depends on the changed model. Monitoring should accumulate, so that every monitored model is reported as invalidated when anything it depends on changes. Also, collecting mapping dependencies should not fail when a requested id has no graph node or a source has no URI.

Today the monitoring routine runs a DependencyVisitor over the ids to monitor and then copies its impactedByChange map into monitoredImpact with putAll. Each call builds a fresh impact set per dependency, so the second call's set replaces the first. In the two-mappings case, the shared model's entry ends up naming only the second mapping. Yet monitoredDependencies is extended with addAll, so the model is still watched. The change is noticed, but the first mapping is lost from its impact. I want each dependency's impact to be the union of what all calls found.

I'll merge per key rather than mutating the existing set in place. Those sets may be read elsewhere while I add to them, so I build a new set from both streams and let the map hold that. That likely means importing Stream. Because impacts now pile up, doUpdate must also clear monitoredImpact, next to where it already clears monitoredDependencies, before it rebuilds from monitoredId. Otherwise impacts from ids no longer monitored would linger.

Separately, the UUID_REGISTRY_UDF branch maps each requested id through dependanciesGraph.srcById.get(s).getURI(). The existing comment already admits this throws when an id has no node. I'll filter out null sources and null URIs first, and null URIs among v.uris values too. Such ids simply contribute no mapping URIs. The test should do the following: write two mappings targeting one model D that references E, monitor them in two separate calls, then modify D. It should assert that the invalidated set is exactly D and both mappings.